The campaign screen finds its image gallery through the page indicator view instead of the screen's own root view. The indicator may not contain the gallery. The current page can then come out wrong or fail. The gallery should be resolved from the campaign view so that page tracking and indicator selection work.

In CampaignPresenter, after PageIndicatorView.setup is called with the image count, the code calls findCachedView(R.id.galleryRecyclerView) on pageIndicatorView and casts the result to MatrixHorizontalRecyclerView to get its layout manager. The gallery is probably a sibling of the indicator, not a child of it. In that case the lookup searches the wrong subtree and likely returns null, which fails when getLayoutManager is called. I am moving the lookup to the presenter's view, ((NnsCampaignView) getView()).findCachedView, where the gallery lives. The fallback stays the same: a missing or non-linear manager still gives page 0.

The controller's scroll listener also reaches the gallery, through getPresenter().recyclerView(). It is changing to getGalleryRecyclerView(), so the presenter needs to provide that accessor. A test should check that an empty image list still gives index 0, and that scrolling updates the selected page.